Selecting a sort option in the TV show recommendations list can trigger the reload several times, for example after the view is recreated. Every sort change should reset and reload page 1 exactly once, however often sorting is set up, with no duplicate requests.

Right now subscribeSortingChanges subscribes to sortingSelectionSubject and discards the returned Subscription. If the method runs more than once on the same fragment, which probably happens when the view is rebuilt while the fragment instance survives, each call adds another subscriber to the same PublishSubject. One emitted position then sets count?.sort and resets and reloads the list once per subscriber. That means duplicate page-1 loads, and the old chains may keep the fragment alive.

I'll keep the Subscription in a private nullable field and unsubscribe the previous one before subscribing again. That way the method can be called again safely, and it touches neither the filter, doOnNext nor the error logging. BaseAccountListingFragment's observeSortingSelection has the same pattern and gets the same fix. It is probably also worth unsubscribing when the view is torn down, which still needs a look. A test should call the subscribe method twice, emit one position, and check that the sort is stored and the reload happens only once.